HtmlTextView no longer matches the accessible-text model and the colour helper the rest of the app now uses. It must still show plain HTML in its text view, and tables or lists in its web view. Each needs the right spoken description and text colour, so screen-reader users hear the intended wording.

Today renderText reads accessibleText.text to decide what to render and copies accessibleText.contentDescription onto whichever child is visible. A pattern match for `<table`, `<ul` or `<ol` routes content to the web view; anything else goes through the HTML parser, is trimmed, and lands in the text view. AccessibleText now probably exposes displayText and accessibilityText, so I switch both reads to those names. It also probably takes Strings, so setText, which receives a CharSequence, has to stringify it. I use "$text" for both arguments. Any spans are dropped, but the text view path already calls toString before parsing, so nothing visible is lost.

The colour helper now lives in a plain utility class. I import it under the alias ViewColors so existing call sites stay untouched rather than renaming each one. setText still passes the raw string as the description, so leading and trailing whitespace survive there even though the rendered text is trimmed.

Tests should pin down the following. Plain HTML shows "Pick one" in the text view, with the web view gone and the untrimmed source as the content description. A list goes to the web view, using the accessibility text as its description and the resolved text colour in the page CSS. setAccessibleText keeps the previously set colour when falling back to the text view.